On devices whose default language is not English, the loan interest certificate screen (and other date-picker screens) show dates with localized month names, e.g. non-English abbreviations. The selected dates should always appear as English "dd-MMM-yyyy" text so they stay consistent whatever the device locale.

In LoanInterestCertificateActivity, both date-picker callbacks build a GregorianCalendar from the picked year, month and day. They then format it with new SimpleDateFormat("dd-MMM-yyyy"). That constructor uses the device's default locale, so the "MMM" month abbreviation comes out in whatever language the phone is set to. fromDateText and toDateText are shown in the views and are probably also sent on to the backend, which likely expects English month abbreviations. The fix is to pass Locale.ENGLISH explicitly to both formatters and add the java.util.Locale import. I prefer this over changing the pattern to numeric months, since that would alter the text the rest of the flow relies on.

The same bare pattern appears in several sibling activities, such as the FD certificate, ASBA IPO, transaction status and cheque screens, including one parse in ViewScheduleTransactionActivity. Those need the same treatment, and parsing matters as much as formatting. A test should set the default locale to a non-English one, pick a date, and assert the text uses English month abbreviations.